The Powerball ticket image shows the wrong values. The tinted slot, which should hold the powerball, shows the multiplier. The powerball appears among the plain numbers in the position colour. The fourth regular number is never shown. The binding's field names (label1 to label5) and its calls to an adapter method named `a` also make the view-to-value mapping hard to check. The ticket image should show the powerball in the tint colour and the four regular numbers in the position colour. Names should say what each view holds, in line with the other ticket bindings now being cleaned up.

Today TicketImageBinding extends Mega4WithBallResultsBinding and keeps five text views named label1 to label5 plus a tinted ImageView, mboundView5. In executeBindings, label1 gets item.getMultiplierText(), label2 gets getNumber1Text(), label3 gets getNumber2Text(), label4 gets getPowerballText() and label5 gets getNumber3Text(). The tint block gives label1 the tint colour, and the position block colours label2 to label5. So the tinted slot carries the multiplier, the powerball is drawn as if it were an ordinary number, and getNumber4Text() is never read. For a four-numbers-plus-ball layout, that is simply the wrong data in the wrong places.

The cause is that the slots were never given real meaning, so nothing made the mistake visible. I want to name the fields after what they hold: ball for the view taken from slot 6, and number1 to number4 for the others. The other ticket bindings are moving the same way. ResultRowBinding3 uses ball and number1 onward, and TicketDrawBinding uses mult and num1 onward. The base class fields probably carry these names too, so this file has to follow. Once the names exist, the right getter for each view is obvious: ball gets getPowerballText(), and each numberN gets getNumberNText(). The local itemGetMultiplierText becomes itemGetNumber4Text, since the multiplier has no place in this layout.

I am keeping the field-to-slot pairing as it is rather than reshuffling the super-constructor arguments. The old label4 becomes number4 and the old label5 becomes number3. That is why number4 comes before number3 in the setTag calls and in every later block. Reordering the bindings array would be riskier than renaming in place, because the order must match what the base constructor expects. The colour split also stays as it is: ball alone takes tintColorValue under mask 0x14, next to ColorBindingAdapter.setTint on the image. The four number views take positionColor under mask 0x12. The old comments describing label1 as the multiplier need rewriting so they match.

Two smaller cleanups belong here as well. The text calls use TextViewBindingAdapter.a, whose name is unclear; they should call setText so the intent is readable. The ColorBindingAdapter reference moves from com.common.binding.adapter to com.common.binding.adapters, matching the import in ResultRowBinding3. I still need to check that the adapters package is the one that actually exists and that nothing else imports the old path.

The edge cases stay as they are. With a null item under mask 0x11, all five strings remain null and setText clears every view. A null tint unboxes to 0 for both the image and ball. The dirty masks are unchanged: 0x10 for fonts and the full pass, 0x18 for flipAnimate, 0x12 for position colour and 0x14 for tint. Fonts and the flip animation still apply to all five views, now under the new names. Any other code that reaches into this binding's label fields, such as layout ids in XML or adapters that read them, will need a look, because those names no longer exist.

A test should bind a PowerballTicket whose five values are all different. It should assert that ball shows the powerball text and that number1 to number4 show numbers one to four. It should also assert that the multiplier text appears in no view. Setting a tint and a position colour should leave ball in the tint colour and the four numbers in the position colour, with neither overwriting the other. A null item should clear all five texts, and a null tint should give colour 0 to both the image and ball.